On the post-ride feedback screen, tips paid with Amazon Pay or Paytm wallets do not go through the payment SDK flow the way PhonePe tips do. Tips from those wallets should be handled the same way as PhonePe. Also, closing the feedback dialog should reliably stop any pending payment polling and UPI timers, so they do not keep running after the view is gone.

Today `isUpiPaymentMode` returns true only for `WalletUtils.isPhonePeWallet`. Any other wallet falls through to having the tip submitted along with the rating instead of going through the payment SDK flow. I am widening the check to also accept `isAmazonPayWallet` and `isPaytmWallet`, since those wallets need the same handling. Whatever sits downstream of this check, such as the collect and poll handling, probably works for these wallets as-is, but I still need to check how it behaves with them.

Cleanup is the second problem. `cancelPoll` removes callbacks only if `pollHandler.hasMessages(989)`, and it passes 989 to `removeCallbacksAndMessages`. That argument is compared as a message token, not as a `what` code, so posted runnables probably survive it. I am changing it to clear everything with a null token. Nothing in the fragment stops the UPI timer on teardown, so I am calling `cancelUpiTimer` in `onDestroyView`. Tests should check that Amazon Pay and Paytm tips go through the SDK path, and that the poll and timer stop once the view is destroyed.